Several local variables in the Android Auto media service have names that hide or misstate what they hold. One is called `mediaItemTwo`, another `parsedInt2`, and the controller is `mecurr`. The search query is stored as `mediaItem`. The notification built for the playing state is named `pausedNotification`, and the intent that starts the service itself is named `notificationActivityIntent`. Anyone reading the browse, play, pause, search or foreground-start paths is misled about what the code does. Please give these locals accurate names. Behaviour must stay exactly the same.

The service has a few locals whose names no longer say what they hold. In the browse path, each alert under a location becomes a `MediaDescription` with media id "alert-<location>-<index>", and it is stored in `mediaItemTwo`. In the play-from-id path, the third id segment is parsed into `parsedInt2`, and it indexes `audioTree.locations[parsedInt].alerts`. The pause handler takes `audioSession.controller` into `mecurr`. `onPlayFromSearch` stores the null-coalesced query in `mediaItem`. `onPlay` stores the result of `buildPlayingNotification()` in `pausedNotification`. The foreground-start code builds `Intent(this, AutoService::class.java)` and calls it `notificationActivityIntent`, although no activity is involved.

The cause is plain naming drift. Some of these names are wrong rather than just vague. `pausedNotification` in `onPlay` is the one that could mislead someone into thinking the wrong notification is passed with `STATE_PLAYING`. `mediaItem` in the search handler reads as a browse item when it is really a search string. `notificationActivityIntent` suggests it opens UI, but it starts the service itself. My goal is that each name says what the value is. I will use `alertItem`, `alertIndex`, `controller`, `searchQuery`, `playingNotification` and `serviceIntent`.

I am keeping this to renames and not restructuring code the names point at. For example, the alert branch repeats `audioTree.locations[parsedInt].alerts[...]` many times, and it is tempting to pull out a local for the alert. That would change the order of evaluation next to the bounds check, and it mixes a behaviour-adjacent edit into what should be a pure rename. So I leave that for another change. I am also leaving `parsedInt` alone. It is the location index and is used across both the two-segment and three-segment branches, so renaming it touches code outside this tidy-up.

The edge cases are about making sure each rename is complete within its scope. In the alert play branch, the bounds check, the metadata author, the analytics bundle title and the `setAudioUri` call all read the alert index, and every one must move to `alertIndex`. The bounds check stays as it is: location index below `locations.size`, alert index below `alerts.size`, and a non-empty url. In the pause handler, only the null check on `metadata` reads the controller. `buildPausedNotification` still gets the controller on its own, per the existing comment. In the foreground path, the intent is passed to both `startForegroundService` (API 26 and up) and `startService`, so both calls take `serviceIntent`. The new names must not shadow anything in the enclosing callback class. `controller` is only a local inside the `isInForeground` block, so I should check that the callback has no member of that name that later code in the block relies on.

Nothing outside this file should need to change, since all of these are locals. I will still build to confirm nothing else referenced them.

For tests, the behaviour to pin down is unchanged output. Browsing a location's children still yields the location item followed by one playable item per alert, with ids "alert-<loc>-<i>". Playing an "alert-<loc>-<i>" id with valid indices sets metadata titled "Alert" whose author is the alert type, and logs "alert_played_via_carplay". Out-of-range indices or an empty url do nothing. A null search query falls through to the first location's forecast. `onPlay` with an existing player and a non-null audio uri sets `STATE_PLAYING`.